The per-day label state in the month view uses three flags whose names say nothing about what they mean. "enabled" really means the day is a holiday, "pending" means it is a work shift, and "dirty" means it is a special day marked with "#". A comment at one of the call sites has to spell out this mapping so the arguments don't get swapped. That is easy to get wrong and confusing to read. The flags should be named for what they represent, with no change in behaviour, so the month-building code reads plainly.

Today, while building a day's label, MonthFragment sets `state.enabled` whenever cached holiday info exists for the day. It sets `state.dirty` when that info's trimmed text starts with "#". It sets `state.pending` when `DiaryUtils.isWorkShift(state.text)` is true. The three `addDayItem` calls, for the days before the current month, the current month itself and the days after it, then pass `diaryLabel.enabled, diaryLabel.pending, diaryLabel.dirty` as the last three arguments. The comment before the first call admits the mismatch: enabled becomes holiday, pending becomes workShift and dirty becomes specialDay. These look like generic names on `ToggleState` that were borrowed for a diary-specific purpose. Their order also differs from the parameter order, which invites a transposition bug.

I could keep the fields and just add more comments, or wrap them in accessor methods. The cleaner fix is to rename the fields on `ToggleState` itself to `holiday`, `specialDay` and `workShift`. The class is small and package-private in its fields, so the rename stays contained. Every assignment and read then states its meaning, and each call site visibly lines up with the parameter order, holiday, then workShift, then specialDay. The rename changes only names, not types, defaults or the order values are passed in, so behaviour stays identical.

Beyond the three writes and three `addDayItem` calls here, I need to search the project for any other reads or writes of `enabled`, `dirty` or `pending` on `ToggleState`. If anything else relies on those names, it probably breaks compilation, which at least makes the misses obvious. The ordering comment above the first call now describes the old names. It should be reworded or trimmed so it no longer refers to fields that are gone.

A test should pin down the mapping rather than the names. For a day with cached "#"-prefixed holiday text, both the holiday and special-day flags should come through to the DiaryEntry. For a day whose text `isWorkShift` accepts, the work-shift flag should be set. Checking each position of `addDayItem` on its own would catch any accidental swap.